The `setActions` parameters on `ActionRegistry` are named `first`, `second`, `third` and `fourth`, but the stored action properties are called `firstAction` and so on. Callers have to switch between the two naming schemes. Named arguments should use the property names, so `setActions(fourthAction = …)` reads the same as assigning `ActionRegistry.fourthAction`.

Right now `setActions` takes four nullable lambdas named `first` through `fourth`. A non-null argument overwrites the matching stored action and a null keeps it. Callers that assign the properties directly write `ActionRegistry.firstAction = …`, while callers of `setActions` write `first = …`, so every call site mixes two naming schemes for the same slot. I want the parameters to be named `firstAction` through `fourthAction`. Once they are, each parameter shadows the property of the same name, so the body has to assign through `this.firstAction` and the others. Without `this`, the assignment would target the read-only parameter and would not compile. The overwrite-only-when-non-null behaviour stays as it is.

Renaming named parameters breaks every caller that uses `first =`, `second =` and the rest. The Moo and MiGu handlers need updating, and I should probably search the rest of the project for others. MiGu also clears `ActionRegistry.first`, `second`, `third` and `fourth`, which need to move to the `*Action` property names. A test should check two things: a call with a single named slot replaces only that slot, and a null argument leaves the existing action untouched.